On the staff attendance details report, choosing an attendance type in the filter does not hold. When I come back from the filter, the report goes back to the type the staff listing passed in. The filter's choice should persist, with the listing's type used only as the first default.

Right now the fragment calls viewModel.setSelectedAttendanceType with the navigation args (typeid and typename) in onViewCreated whenever typename is non-empty. The view is made again on return from the filter. So each return re-runs that seed and overwrites whatever type the filter just saved, because the args never change. The view model survives the trip, so the seed only needs to happen once per fragment instance. Moving it into onCreate does that without adding a "seeded" flag or checking savedInstanceState, which would be extra state to keep in sync. One edge case: an empty typename still means nothing was passed, and typeid.toInt() still throws on a non-integer string.

The student view report fragment has the same pattern and gets the same move. Its filter screen now reads and writes the state the report actually uses, so that probably needs a look for the staff filter's proceed path too. A test should open the details screen with a type in the args, pick a different type in the filter, navigate back, and check that the chosen type is still selected.